The static helper on StartUpApplication that returns the screen scale factor is named setScaleSize, even though it only computes and returns a value. Every activity and dialog calls it under that name, so readers expect a setter. Callers should read as getters so the code says what it does.

Each activity's onCreate calls StartUpApplication.setScaleSize(getApplicationContext()) to get a float. It multiplies text sizes, padding and layout params by that float before writing them back in px. The dialog onShow callbacks call it again to size the positive button text, for example 25 * scale. Nothing in these call sites uses it to store anything, so the "set" prefix is misleading. I'm renaming it to getScaleSize and keeping the behavior as it is.

The rename has to reach every caller at once, or the build breaks. That includes this activity's onCreate and its dialog listener, plus the other activities. It also includes the instance-style call app.setScaleSize() in deleteLuminadeCodeBtnClickListener, which probably means an instance overload also needs renaming. The NotConnectedNetworkActivity Javadoc mentions the old name too. No runtime behavior changes, so a successful compile is the real check, plus a quick look that the scaled sizes still match.